The view injectors for the statistics fragments look up their views through a finder method named `a`. The name is unclear, and it does not match the rest of the ButterKnife finder API these classes use, such as `castView`. Anyone reading or maintaining the binding code has to guess what the call does. The bindings should use the finder's descriptive lookup for required views. The fields, click handlers and error messages must stay exactly as they are, so the fragments bind and react to taps the same way.

In the simple statistics fragment's injector, every required view (`tab_view`, `not_data_tip`, `simple_statistics_view_page`, `more_rw`) is found with `finder.a(source, id, description)`. The result is then passed to `finder.castView` with the same id and a field description. Two of these views also get a `DebouncingOnClickListener` that calls `onClickDataTip` or `onClickMoreRw`. The lookup is meant to fetch a view that must exist, and it carries a description for the error message. That is the job of `findRequiredView` on the ButterKnife finder, so I am switching each call to it.

I keep the arguments unchanged: the id, the field or method description string, and the surrounding `castView` casts and listeners. Only the lookup call's name changes. A null-tolerant lookup would be wrong here, because these views are required and the old call passed the same required-style description text. I make the same substitution in the statistics page fragment's injector. There it covers `card_name`, `wave_progress`, `statistics_log`, `statistics_icon` and the click-only `mine_plan_linear_layout`. I still need to check that no other injector in the project calls `finder.a`, and that the ButterKnife version on the classpath provides `findRequiredView` with this three-argument signature.

A test should inflate each fragment's layout and run `inject`. It should then assert that every field is non-null and has the expected type, and that a click on `not_data_tip` and on `more_rw` calls the matching handler. If a layout is missing one of the ids, the lookup should still fail, and the failure message should include the field description.